The fake school server's seed data now includes a notice: NoticeId 1, "Early closing". The previous-notices test that deletes a notice still adds its own notices with ids 1 and 2. That clashes with the seeded record and breaks its expectations about the list. The test should build on the seeded notice instead, so it stays valid against the shared seed data.

Right now `backFromDeletingANoticeTheListHoldsTheOtherOnceAndNotTheDeletedOne` signs in as admin and loops ids 1 and 2 into the "Notices" table as "Notice 1" and "Notice 2". It waits for the previous-notice list to hold 2 items, deletes one through the details screen, and expects 1 item left containing "Notice 1". Since the seed already holds notice 1, the loop would create a second row with NoticeId 1. The list would then probably not settle at 2, and a delete by id could hit both rows or the wrong one.

I could clear the table before adding rows, but the neighbouring tests now rely on the seeded notice. NotificationViewActivityTest reads it directly, and NoticeTabActivityTest indexes the new notice at position 1 and counts the seeded one. So I'll do the same here. I'll add only NoticeId 2 ("Notice 2") with the same fields, and leave a short comment saying it follows the seeded notice. The wait for 2 items stays, as does the count of 1 after deletion. The surviving text to check becomes "Early closing" instead of "Notice 1". The test should pin down that the seeded notice is still listed after the other one is deleted. That also confirms the admin's previous-notice list includes the seeded record, which I should check holds for its entities.